Two bugs in the mobile screen activity need fixing. After the activity stops, a late resolution event can still build and start a new video decoder, which leaks decoders and races teardown. Separately, when a touch gesture is cancelled, every pointer's cancel event carries the same index instead of each pointer's own index. Both must behave correctly.

Right now, the resolution-change handler takes `frameLock` and then reuses or creates `videoDecoder`. Meanwhile `onStop` calls `stopDecoder()` and nulls the field without taking that lock. So a resolution event that lands while or after the activity stops can build a fresh decoder nobody will ever stop, or touch the field halfway through teardown. My fix is to do the decoder shutdown in `onStop` under `frameLock`, and to have the handler return early once it holds the lock and sees `stopped`. I'm relying on `stopped` being set before this part of `onStop` runs, or at least by the time the lock is released. I still need to confirm that ordering, and that it is reset on start. Checking inside the lock, rather than before taking it, closes the gap between the check and the creation.

The cancel case loops over every pointer, but it passes `actionIndex` as the index on each cancel event while pairing it with `event.getPointerId(i)`. That gives a mismatched index and id, so each event should use the loop's `i` instead. Tests should check that a multi-pointer cancel sends distinct indices, and that a resolution event arriving after stop creates no decoder.